When a chat run is sent to the server in the background, nobody watches it afterwards, so the user is never told when it finishes or when it needs their input. Background runs should be watched and reported through the app's run service, the same as runs on the device.

Today `startExecution` starts `AgentRunService` with a bare intent. The service already declares `EXTRA_SERVER_IDS`, documented as the servers whose background runs it watches. No caller here puts that extra on the intent, though. So after `runSendInBackground` starts a server-side run, the service has nothing to watch for that run's end or its requests for the user. I add an optional `serverIds` parameter, defaulting to an empty list, and put it on the intent as a string array list. Existing callers keep working without edits.

The background send path then calls `startExecution(context, listOf(server))` once the run starts. How the service reads the extra still needs a look: whether it merges new ids with ones it already watches or replaces them, and how an empty list on repeat starts is treated. A test should start a background run and check that the service intent carries the server id.